Not-started and live events vanish from the list depending on the sort order. When the response carries a competition list (`com`) and the sort type is anything other than 1, the league list comes out empty. When the sort type is 1 and `com` is empty, the ungrouped leagues are also wiped. Competition grouping should only apply with sort type 1 and a non-empty `com`. Every other combination should show the normal ungrouped leagues, so users see their events whatever sort they pick.

In `transformNotStarted`, both the live and the not-started branches decide how to handle each selection only by whether `entity.com` is non-empty. If it is, the selection goes into `eventsMap` under the first competition whose `joinGroupIfWithinRangeTimeAndSameLeagueId` accepts its `cid` and `edt`. Otherwise it goes straight into `leagues` via `createEventUiModel`. Afterwards, with `request.sortType == 1`, `leagues` is cleared and rebuilt from `eventsMap`. The two conditions are independent. With `com` present and another sort type, every event lands in `eventsMap`, which is then ignored, so `leagues` stays empty. With sort type 1 and no `com`, `leagues` holds the ungrouped events but is cleared, and an empty `eventsMap` replaces it.

The fix is to make both decisions depend on the same pair of conditions. Grouping into `eventsMap` should happen only when `request.sortType == 1` and `com` is non-empty. The clear-and-replace step should run only under that same pair, using `!entity.com.isNullOrEmpty()`. In every other case the existing ungrouped path through `createEventUiModel` runs, and its output is kept. I am not adding a fallback that merges `eventsMap` into `leagues`. Gating at the point of routing keeps the two paths exclusive and leaves the pager building untouched.

The same fix is needed in both the live and the not-started loops. `FetchEventsAndMarketsTransformer` has the same routing check and gets the same sort-type guard. Its replacement step probably needs the matching check, so I still need to look at it. An event that matches no competition under sort type 1 is still counted in `liveCount` or `notStartedCount` and placed nowhere. That behaviour stays as it is for now.

Tests should cover three cases for both live and not-started data:
- sort type 2 with a non-empty `com` produces ungrouped leagues;
- sort type 1 with an empty or null `com` produces ungrouped leagues;
- sort type 1 with `com` produces the grouped leagues.